Payment checkout always reports the traffic channel as the literal "default", whatever channel actually brought the user in. The app already keeps a traffic channel for the user, with an expiry date, in its shared-preferences user storage. It never reaches the payment mutation, so sales attribution at checkout is lost. When the user has a saved traffic channel that has not yet expired, checkout should send that channel. Otherwise it should keep sending "default". The payment data source has to get at the user's stored data for this.

Right now `CloudPaymentDataSourceImpl` is built with only an `ApolloClient`. Its `checkOutOrder` mutation builder hardcodes `.trafficChannel("default")` next to the fixed sales channel and business unit. `PaymentModule.provideCloudPaymentDataSource` takes just the Apollo client, and the generated factory, `PaymentModule_ProvideCloudPaymentDataSource$app_proFranceReleaseFactory`, holds one `Provider<ApolloClient>`. It passes `apolloClientProvider.get()` into the module method. The data source has no route to the saved traffic channel, which sits in `SharedPreferencesUserDataSource`.

I will add `SharedPreferencesUserDataSource` as a second constructor parameter on the data source, then wire it through the provider method. I could look the value up higher up, say in a use case or the presenter, and pass it down through `checkOutOrder`. But that widens the `PaymentDataSource` interface and every caller of it. The other data in this request already lives in the data source, so reading preferences there keeps the change local. I ask for the concrete `SharedPreferencesUserDataSource` type because that is what the module will request. Its binding in the graph still needs a look, probably in the user module.

The selection rule is as follows. Take `fetchTrafficChannel()`. Keep it only if `fetchTrafficChannelExpiryDate()` is strictly greater than `System.currentTimeMillis()`. Otherwise fall back to "default". A null channel, or an expiry equal to now or in the past, both give "default". I am assuming the expiry comes back as epoch milliseconds; that needs confirming in the user data source. Because the data source is `@Singleton`, I must read preferences on each checkout call, not cache the value in the constructor, or a channel set later would never show up.

The generated factory must gain a `Provider<SharedPreferencesUserDataSource>` field, a constructor argument, and the extra argument in `get()`, `create(...)` and the static `proxyProvideCloudPaymentDataSource$app_proFranceRelease`. `DaggerAppComponent` then has to pass the user data source provider into `create`. Unrelated graph changes around `FetchCartUseCase` land in the same regeneration. Tests should stub the user data source and check the mutation's traffic channel in three cases. An unexpired channel is sent as is. An expired channel, including one expiring exactly now, sends "default". A null channel sends "default".